In Classify_TwoFragment's success callback, the parsed ClassifyUploadtime response is held in a variable named classifySubject. That name suggests a different model and misleads anyone reading or changing the code. The variable should be named after what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across several screens.

In onSuccess, the code logs the response body and then uses Gson to parse it into a ClassifyUploadtime. If parsing throws JsonSyntaxException, it prints the stack trace and leaves the variable null. When the object is non-null and getResult().getId() equals 1000, it takes getBody() and either refreshes or appends to the adapter depending on loadFlag. All of this is correct. The only problem is that the local is called classifySubject, which is probably left over from similar subject-classification code. I'm renaming it to classifyUploadtime so it matches its type.

The rename touches the declaration, the assignment inside the try, the null and id check, and the getBody() call. All four are inside this one callback, so nothing outside the method is affected. No new test is needed, because behaviour is unchanged. A check could pin down two things: a malformed body or a non-1000 id leaves the adapter untouched, and a valid body reaches refresh or the loadFlag == 2 path exactly as before.